Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. These redundant casts add noise and trigger lint/IDE warnings. They should be removed project-wide so the code reads cleanly, with no change in behaviour.

In SecurityActivity, when mState is not STATE_RESET_PWD_BY_SE_QU, the three security-question roots se_qu_1, se_qu_2 and se_qu_3 are fetched with findViewById and each result is explicitly cast to View. Since findViewById already returns View, the cast does nothing at runtime; it only produces a "redundant cast" warning and clutters the code. The same pattern appears elsewhere, for example LabelView's divider lookup and MagicMenu's inflate call, so this belongs in one sweep rather than a one-off edit.

I'll just drop the casts and leave the variable types and the selectionViews array as they are. Casts to more specific types like AutoCompleteTextView, TextView or LinearLayout stay, because those narrow the type and are required. Nothing changes at runtime, so no new test is needed; a clean compile and the existing screens still working is enough.